Test code creates property bags with the raw number 134217728 as the property flag. In UniverseTest it sits in a private constant, and in DocumentTest it is written inline. The magic number hides what it means and can drift between copies. The tests should use the SDK's own named bag flag, so intent is clear and stays in step with the SDK.

Right now UniverseTest keeps a private static final int BAG set to 134217728. Its bag helper passes that to parent.add(name, null, BAG) and casts the value to IProperties. DocumentTest passes the same literal inline when it adds SI_CONNECTION to a pQuery's properties. Neither tells a reader that the number is the "this property is a bag" flag. If the SDK ever changed the value, both copies would go stale without any warning.

The SDK already exposes this flag as SDKPropertyBag.BAG in com.crystaldecisions.sdk.properties.internal. I'd rather reference it than keep a local constant or move the literal into a shared test helper, because either of those would still be a hand-copied number. It sits in an internal package, but the tests already depend on SDK classes directly, so that seems acceptable.

In UniverseTest I drop the private constant, import SDKPropertyBag and use it in bag. DocumentTest gets the same import and inline replacement. Other test files probably hold the same literal and still need a search. Behaviour should not change, so the existing tests that build nested bags are the check. I'm not adding new tests.